ImageButton has several small faults that together make it unreliable. A release exactly on the left or top edge (x or y of 0) is ignored, so a real click there does nothing. Changing the action command after construction does not change the command that fired events carry. The static image wait spins forever when the image fails to load, which hangs the caller. The mouse handlers also leak Graphics objects, and the pressed-state paint draws the image on a second, throwaway Graphics. The button should handle all of these correctly.

Right now mouseReleased only fires listeners when me.getX() > 0 and me.getY() > 0, and the comment there even says that 0 does not count. Coordinate 0 is inside the component, so the bounds test should use >= 0 together with the existing < width and < height checks. ToggleButton has its own copy of the same test in its mouseReleased and needs the same fix, or it would still flip and fire only for strictly positive coordinates.

setActionCommand stores the value in this.actionCommand, but the events that get fired take their command from the parent's command. I suspect that one is set only at construction. The smallest fix is to also call setCommand(command) from setActionCommand, so both stay in sync. I keep the field because other code may still read it. A test should change the command and check that the next release fires the new string.

waitForImage loops while either dimension is negative, checking every 10 ms with no observer. An image that failed to load never reports a size, so the loop never ends. I'll also stop the loop once Toolkit.checkImage(image, -1, -1, null) reports ImageObserver.ERROR. Passing a null observer keeps it consistent with the current polling. ImageCropper.waitForImage has the same loop and gets the same condition. ImageCanvas2's constructor waits on the image monitor and only wakes through imageUpdate, so that also has to stop for ERROR and return early with a negative imageSize. Its imageUpdate currently always returns false, which stops further updates. Handing off to Component's imageUpdate keeps the repaints and update requests coming until the image is complete. Tests should bound the wait for a missing file with assertTimeoutPreemptively, and check that a canvas built on it reports a negative preferred width.

In mouseEntered, mouseExited, mouseReleased and mousePressed, getGraphics() is called and the result is never disposed. Each handler should dispose it after paintText. mousePressed calls getGraphics() a second time to draw the image, so that drawing goes to a throwaway context. It should use the g it already checked for null. In mouseExited, the dispose belongs inside the null check. The imports for Toolkit and ImageObserver come with this.